The shell test class contains an appearance-settings test that walks from the list screen through Settings and Appearance to pick "Soft". Then it checks that the theme is stored in preferences and applied. The test leaves debug print statements in its output and leans on a layout-and-idle workaround that is hard to trust. The wanted outcome is that this test class drops that test and its helper and keeps only its stable shell and navigation checks.

Right now `aThemeChosenInSettingsIsStoredAndApplied` sets `first_run_done` in the `gartatix_product` preferences. It then builds `MainActivity` and clicks "Select a list", then "Settings", "Appearance" and "Soft". After the last click it asserts that `theme_mode` equals "SOFT" and that `themeModeState` holds `ThemeMode.SOFT`. It prints "DBG" text dumps after each of the first three clicks. It depends on a private `layout` helper that swaps the thread's uncaught-exception handler. The helper loops three times over five 100 ms looper idles and a `measureAndLayoutForTest` on the root, then idles and throws any composition crash it caught wrapped in an `AssertionError`. This machinery exists because Robolectric stops drawing once its clock has moved, a composition's exception only prints, and a route change animates for up to a second. The debug prints suggest the test was still being coaxed into working.

I'm removing the test and the `layout` helper together, since nothing else in this class is meant to use the helper. The shorter `idle()` and the other tests stay as they are. Before deleting, I need to check that no remaining test calls `layout`, and that `root` and any imports still have users or are cleaned up. The theme-storage behaviour itself probably still deserves coverage. It would be better placed in a test that drives the settings state directly, not through full route animations. Whether that test exists elsewhere still needs a look.